RoundTextButton's default parameters call ButtonDefaults.b(...) and ButtonDefaults.c(...). Those names are unclear and probably do not resolve against the Material 3 ButtonDefaults API. The file should compile, with defaults that give primary/onPrimary colours and zero elevation, so the button works wherever it is used.

Today the colors default passes MaterialTheme.colorScheme.primary and onPrimary positionally to ButtonDefaults.b, and the elevation default passes 0.dp to ButtonDefaults.c. The button's behaviour plainly wants a container/content colour pair and a flat elevation. The Material 3 calls that do that are ButtonDefaults.buttonColors and ButtonDefaults.buttonElevation, so I point the defaults at those. I keep the same positional arguments. The first two parameters of buttonColors are containerColor and contentColor, and the first of buttonElevation is defaultElevation, so positional use keeps the intent. Naming them would be clearer, but I'll leave that for now to keep the change small.

Nothing else in the signature changes: onClick, modifier, enabled, border and the remembered click filter stay as they are. Callers that pass their own colors or elevation are unaffected. Other call sites that use the same odd ButtonDefaults names probably need the same fix, and that still needs a look. A test should render RoundTextButton with its defaults and confirm it shows primary/onPrimary colours with no elevation. It should also confirm that repeated taps are still filtered across recomposition.